The list adapters are split across several copies of the same checkable-list base class and view holder, in different packages. TransferSnAdapter uses one copy and other adapters use others. The goal is for every adapter, including this one, to extend one shared base and use one shared holder, so the duplicate copies can be removed.

TransferSnAdapter currently extends CheckableListAdapter from widget.recycler.adapter and binds rows in onBind with that package's RecyclerViewHolder. Other adapters import a class of the same name from widget.recycler.adapter, mobile.base.adapter or lib.adapter.core, with either RecyclerViewHolder or ListViewHolder. The project therefore carries parallel base classes that do the same job. I'm moving every adapter onto the single base in m.b.a, which is q_2 with holder r. Those names are unclear, but that is where the other adapters are converging. This adapter needs only its two imports, its superclass and the holder type in its onBind signature changed.

The binding logic stays the same. The null-item early return still leaves a recycled row showing old content, and showTwoColumn still controls the second column. The other adapters override convert, convertItem or onBind. I still need to confirm that q_2 declares onBind with the same parameters, so that @Override compiles here. I also need to check that r offers the getView/findView calls this body uses. A test should show that the first column shows the SN in both modes, and that the deliver SN appears only when showTwoColumn is true.